The card-reader (SET_RFID_EVENT) broadcast receiver in the final registration screen is registered from two places: once during activity creation and again, guarded by a flag, when the activity starts. Both copies must be kept in step, and the flag's meaning depends on the order in which they run. Separately, the pay buttons learn whether the pending registration was saved by reading a field that the save routine sets as a side effect. I want one registration path for the receiver and a direct answer from the save step, with unchanged user-facing behaviour.

Right now `onCreate`, inside the block that inflates the binding, calls `registerReceiver` for `setNfc` with the "SET_RFID_EVENT" filter. It uses `RECEIVER_NOT_EXPORTED` at or above `Build.VERSION_CODES.O` and the two-argument overload below that, then sets `isNfcReceiverRegistered` to true. `onStart` holds an equivalent block wrapped in `if (!isNfcReceiverRegistered)`. On a fresh launch `onCreate` registers, `onStart` sees the flag and skips. After a trip to the background, `onStop` removes the receiver (probably clearing the flag as well; I should check that), and `onStart` registers it again. The outcome is correct, but the same registration lives in two places, and the first `onStart` only works because of what `onCreate` did just before it.

Since `onStart` always runs after `onCreate` and already has the guard, the copy in `onCreate` adds nothing. If I delete it, `onStart` performs the first registration on its own: the flag starts false, so the guarded branch runs on the first start. Then registration and unregistration pair up as `onStart` and `onStop`, which is the usual symmetric lifecycle. I considered the other direction, keeping the registration in `onCreate` and dropping the `onStart` copy. That would break re-registration after `onStop`, so it is not an option. I'll move the explanatory comment about `RECEIVER_NOT_EXPORTED` to the remaining block and update the `onStop` Javadoc so it says `onStart` also does the first registration.

One edge case: if the `onCreate` block throws before it reaches the old registration, the receiver used to be left for `onStart` anyway. Now that is simply the only path, so nothing is lost. A broadcast sent between `onCreate` and `onStart` is not received. I believe nothing sends one in that window, since the services are bound in `onStart`, but I should confirm the sender only fires after binding.

The second issue is `pendingRegSaved`. `savePendingRegistration` sets it to true at the end of the try block and false in the catch, after showing the `appCrash` toast. Both pay-button listeners call the method and then read the field. It works, but it is hidden output passed through a field that nothing else needs. I'll make the method return a boolean instead: true after `pendingManager.savePendingReg(data)`, false in the catch. The short click then becomes `if (!savePendingRegistration()) return;` followed by `PosPay()`, and the long click returns true early so the click is still consumed. Then I can delete the field. I'll search the file first to make sure nothing else reads `pendingRegSaved`. The Javadoc should say what false means.

Behaviour stays the same. The toast still appears on failure. Payment and the cash dialog still start only when the save succeeds. `viewModel.regData.postValue(data)` still comes before the pending save, so a failure in the pending save still leaves the posted value in place, as it does today.

Tests should pin down three things. First, after `onCreate` and `onStart` the receiver is registered exactly once and gets a "SET_RFID_EVENT" broadcast. Second, after `onStop` and `onStart` it is registered again, with no duplicate delivery. Third, when the save throws, the error toast shows and neither `PosPay` nor the cash dialog runs. When it succeeds, both proceed.